Several places in the app build StringBuilder messages and never use them. Examples are the extras loop and the success branch of PostEventPaymentInitJob, along with other jobs, activities and network callbacks. These statements do no work, allocate on every call and make the code look like it logs when it doesn't. Clear them out and leave behaviour unchanged.

In PostEventPaymentInitJob, the loop over event.getData() adds a BasicNameValuePair for each entry. It then builds an "extras key:... value:..." string and drops it. When the response has success equal to 1, it sets isSuccessResponse and builds "Success Request " plus res, which is also dropped. These look like logging calls whose log output was removed while the string building stayed behind. I'll delete the statements rather than bring the logging back. Logging payment request data and responses is something I'd rather not add without a clear need. The dead expressions have no side effects, because append and toString on these values don't change any state.

The same pattern appears in DoctorResponseCheckTime, LabBaseActivity and the bottom sheet and order-update callbacks. Those get cleaned up together. One comment there says onError does nothing "beyond building an unused string", so it needs rewording once that string is gone. onError keeps an empty body. No test should see a difference. Request pairs, the isSuccessResponse flag and the posted PaymentInitEvent all stay as they are.